Several of the player's menu buttons do not work with the player screen as it now stands. The button meant to change the picture's aspect mode opens a category picker. The channel/episode list button and the back button rely on view names, state fields and a navigation controller that the screen does not have. Aspect should offer the available aspect modes, preselect the current one and apply a pick at once. Back should leave the player the same way the app moves between screens. The list button should open the player's list panel.

Right now MenuClickListener dispatches on kind. Kind 1 hides the controls and shows `binding.overlay`. It sets `binding.label` to the episodes or channels string and stores `progressRepo.position()` into `savedPosition`. Kind 2 builds the sleep-timer labels and opens them through `app.ui.SeekOptions.show`. Kind 3 lists `CategoryEntity.entries` and writes the pick into `selectedGroup`. Any other kind calls `findNavController().popBackStack()`. The player fragment is now a plain Fragment. Its panel is `relatedPanel` with a `groupsLabel`, it keeps `groupMap` for progress, and it exposes `currentItem`, `relatedAdapter` and `backPressCallback` for its helper classes. The listener still uses the older names, and `R` is not even imported here.

The fix is to point each branch at what the screen really has. Kind 1 shows `relatedPanel`, labels it through `groupsLabel`, and fills `groupMap` from `progressRepo.getFractions()`. That map is probably what the list rows read to draw watched fractions, so it is worth a look when checking the adapter. `PlayerTask` already checks `relatedPanel` visibility before scrolling `groupsList`, so the panel name has to match. `backPressCallback` now closes the panel through `dismissRelatedPanel`, and it is enabled here the same way as before. For the choice dialogs I switch to `ViewHelper.showChoiceDialog`, the shared helper the other screens use, and import `app.R` and `app.ui.ViewHelper`.

Kind 3 becomes the aspect picker. It builds labels from `AspectMode.entries`, preselects `groups.indexOf(f.aspectMode)`, and on a pick stores the mode and calls `f.applyAspect()`. Without that call the new mode would only take effect on the next layout. Since the current mode comes from the same entries, the preselected index should always be valid, unlike the old category case where a group outside the entries gave -1. For the default branch I use `parentFragmentManager.popBackStack()`. The app moves between screens with fragment transactions and has no nav graph, so `findNavController()` has no controller to find. Kind 2 keeps its meaning: no entry is preselected (-1) while a timer runs (`autoPlayAt > 0`), otherwise the "none" entry is.

A test should pin down several things. Kind 3 offers every aspect mode, preselects the current one, and both stores and applies the pick. Kind 1 makes `relatedPanel` visible, enables the back callback, and shows the episodes label for series and the channels label otherwise. The sleep dialog preselects -1 while a timer runs and 0 when none does. An unknown kind pops the parent fragment manager's back stack without crashing.